BubbleSprite's random setup code is cluttered with explicit float casts around expressions that are already float. This happens in both constructor paths, for speed, startY and drift. The casts add noise, suggest a type conversion that never happens, and make the arithmetic harder to read next to the comments that give the value ranges. I want these assignments to read as plain float arithmetic. Every bubble's speed, starting height and drift must keep exactly the same values and ranges.

In both BubbleSprite initialisation paths, speed, startY and drift are each built from random.nextFloat() multiplied by something. For speed, 1 is then added. Each result is wrapped in (float). Random.nextFloat() already returns a float, and 2 and 1 are int literals. So when speedRange and rangeY are float or an integer type, the whole expression is float and the cast does nothing. I still need to check their declarations. If either one were a double, the cast would be doing real narrowing. Removing it would then stop the code compiling rather than quietly change anything, so the build itself will catch that case.

I'm dropping the casts rather than adding f-suffixed literals or changing the field types. The values and their types don't change, so the documented ranges still hold. Speed stays in [1, 1 + speedRange). The drift check against 1.5 still folds values into [-1.5, -1). The scale code nearby already uses float literals such as 0.3f, and I leave it alone. The same redundant pattern shows up in the fish sprite for speedX, speedY, startX, resetY, driftX and driftY, and it makes sense to clean it up in the same pass.

Because behaviour shouldn't move at all, the key check is that the project compiles with no new errors. If a test is wanted, it should seed Random and confirm that speed, startY and drift fall in their stated ranges for each size class. It should also cover the drift branch at and above 1.5.